The language picker wires its native-ad observers and connectivity callbacks in a confusing way. The connectivity hooks carry ad-style names ("ad dismissed", "load ad") even though they fire when the internet drops or comes back, so readers misread when they run. On top of that, the loading and error states of the LANGUAGE native ad appear to reach each other's handlers. The spinner and the error UI should react to their own signals. The fragment should use the project's current connectivity listener and lifecycle observer types, and keep loading the ad at most once per online period.

Right now `FragmentLanguage` implements `AdLoadListener` from the `connectivity` package and takes its callbacks from `ConnectivityReceiver`. The names don't match what they do. `onAdDismissed` only clears `connected`. `loadAd` checks `connected` and `adInProgress`, sets `connected`, and calls `loadNativeAd(NativeAdKey.LANGUAGE)`. Both are connectivity events: the receiver calls one when the network goes away and the other when it returns. Anyone reading `onAdDismissed` would expect it to be about a native ad closing, which is wrong.

I'm moving the fragment to the connectivity contract in the `network` package. That means `ConnectivityListener` with `onInternetAvailable` and `onInternetLost`, plus the matching `network.ConnectivityReceiver`. The bodies stay as they are. `onInternetLost` clears the latch and `onInternetAvailable` keeps the `!connected && !adInProgress` guard. Repeated "available" callbacks still produce one request until a loss resets it. I'll fix the comment inside that method so it points at `onInternetLost`. The comment further down in the setup code still says `loadAd`, and I should probably reword it too so it doesn't mention a method that no longer exists. I'm not adding a second, renamed method beside the old one. Keeping both interfaces alive would leave two names for one event, and the receiver would have to guess which to call.

The observer wiring in the setup code has the same kind of drift. It types the lifecycle owner from `this.s()` as `ViewOwner` and wraps each `LanguageCallback` in `FunctionObserver`. I'm switching the owner type to `androidx.lifecycle.c0_2`, which is what `k0_2.e` takes as its owner argument. The wrapper becomes `app.observe.ObserverAdapter`, still built with `2` as the first argument. The name `c0_2` is unclear, but it matches the `k0_2` and `k1_2` imports already here. The `fragmentview.ViewOwner` and `observers.FunctionObserver` imports can go.

The behavioural part is the index passed to `LanguageCallback`. Today `loadingState` gets index 1 and `errorState` gets index 2. The symptom is that the loading indicator and the error handling respond to the wrong LiveData, so I believe those indices are crossed. I'll give loading 2 and error 1, leave `nativeAdState` on 0, and then check the branches inside `LanguageCallback` to confirm that 2 really is the loading handler and 1 the error handler. If the branches turn out to be ordered differently, the fix belongs in the callback and not here.

Other places need to move with this. Every other implementor of `AdLoadListener` and every caller of its two methods has to switch to the new interface, or it won't compile. The receiver in `network` has to register this fragment as a `ConnectivityListener`. `FragmentSetting` is already being moved onto `ObserverAdapter` and the newer binding and ad types in the same sweep. I'll still grep for leftover uses of `ViewOwner` and `FunctionObserver` before removing anything they depend on.

A test should pin down the latch. From a state where the ad was already requested, several "available" callbacks must not issue another `loadNativeAd`. After one "lost" followed by one "available", exactly one new request should go out, and none while `adInProgress` is true. A second test should emit a value on `loadingState` and check that only the loading handler runs, then emit on `errorState` and check that only the error handler runs. That ties the index fix to observable behaviour.